The ad activity keeps three AdMob interstitial slots and three rewarded slots, but most of the fields holding them have names that say nothing about their role. Nothing in the names tells a reader which slot is tried first, which is the middle fallback and which is the plain default. Anyone reading the show or load logic has to lean on comments to follow it. Please give these slots names that state their tier (high, mid or default) and match the existing plain interstitial slot. Ad behaviour must not change at all, and the tests and helpers that touch these slots must keep working.

The activity holds interstitial ads in three static fields: pi_Cage, pi_Load and interstitial. It holds rewarded ads in three private instance fields: pi_AvoidStl, pi_DeclarativeCoffee and pi_Programmer. The show methods check them in a fixed order. SolveBetterFlyAd tries pi_Cage first, then pi_Load, then a random split between interstitial and IronSource. showAdmobImmutable tries the same three in order. showBetterMotorbikeFirst tries pi_AvoidStl, then pi_DeclarativeCoffee, and only when both are null does it draw between pi_Programmer and IronSource. Each slot is filled by its own load block, loadHiStoredMetal for pi_Cage and SheepMidFilmInterstitial for pi_Load. The callbacks clear the slot on dismiss or when an ad fails to show.

The trouble is that the names are unrelated to this ordering, and it is unclear what they were meant to suggest. Among the hints at the tiering are the log strings "admob hi is Ready" and "admob mid is Ready", the "admob hi onAdLoaded" log line, the loader names loadHiStoredMetal and SheepMidFilmInterstitial, the admob1 and admob2 type values and the class comment that lists the slots. A reader has to map each odd name to a priority by tracing the if/else chains. The plain interstitial field already has a role-based name, so I will name the rest to match. The interstitials become interstitialHigh and interstitialMid next to interstitial. The rewarded slots become rewardedHigh, rewardedMid and rewarded, following the same pattern.

The three load blocks and the three show branches are nearly identical, which suggests folding them into an array or a small slot type. I am not doing that here. Doing it would touch the load callbacks, the last-onAdLoaded-wins behaviour and the split between static interstitial fields and per-instance rewarded fields, which start empty in a recreated activity. It would also mix a behaviour risk into what should be a pure rename. I am also leaving the method names, the pizza_boring unit constants, the log text and the TalkingData type values such as admob1 and admob2 alone. Renaming those would reach analytics output or other classes and goes beyond making the slots readable.

The static interstitial fields are read and written from outside the class as walnut_address.pi_Cage and walnut_address.pi_Load. The test class uses them in several assertions, and the Host helper resets them to null before starting a game. Both must switch to the new names in the same step or the build breaks. The rewarded fields are private, so their rename stays inside this file. I will still search the project for any other reference, such as string-based lookups, because a stale one would compile only if it is indirect. The doc comments that name the slots also need updating: the class comment, the ones on showBetterMotorbikeFirst, SolveBetterFlyAd and showAdmobImmutable, and the inline comments in the two interstitial loaders. The test comment that lists the rewarded order needs the same update.

I need to watch for edge cases inside the rewarded code. Each anonymous callback assigns its own outer field, and a slip that sends one block's callback to another slot's field would quietly change which slot refills. I have to keep every assignment pointed at the slot its load block owns. The same applies to the ArbitraryEveryoneAdReady checks and their log messages, which must keep pairing "hi" with the high slot and "mid" with the mid slot.

For tests, nothing new in behaviour needs pinning. The existing suite already covers what matters. It checks that interstitials are served high, then mid, then default, then the game's own ad, and that showAdmobImmutable clears each slot in turn without sending events. It checks that a repeated load does not replace a filled high slot, and that each rewarded video pays out with its slot refilled in the high, mid, default order. Those tests only need the new field names and should pass with the same assertions as before, which is the evidence that the rename changed nothing.